Logging out from the login toggle is out of step with the rest of the app. The screen still imports the old user-session class and asks the application for its context through an older accessor. Logging out should empty the on-device cart stored in the app's database. It should also clear the saved token and user id and show the "logged out" toast, using the same session and application instance as every other screen.

When the toggle is in the logged-in state, LoginToggleClickListener calls UserSession.logout(), removes "token" and "userid" through Prefs, and shows R.string.login_out_success. It imports UserSession from com.dorteno.user, but the session now lives in com.dorteno.db, where logout() deletes every row of the "cart" table. For the toast it uses DHotelApplication.getContext(). Other screens, such as GetPassSetActivity and FirstPageActivity, go through DHotelApplication.getInstance(), and so do Prefs and the new UserSession. The old package's class and the old accessor are probably going away, so this listener has to move with them.

The fix is two edits. I repoint the import to com.dorteno.db.UserSession, and I switch the toast to getInstance(). I keep the call order and the string lookup through activity.getApplicationContext() unchanged. A test should log out with items in the cart and check three things: getCartCount() returns 0 afterwards, "token" and "userid" are gone from the "DHotel" preferences, and the toast is shown.